In the shared-device list, a device whose ID is not found in the device cache shows stale content. Because the row is recycled, it keeps the previous device's nickname, type, image, and set/delete click handlers. Tapping it could then act on the wrong device. Such rows should appear blank and do nothing when tapped.

In `setData`, the adapter looks up the `DeviceInfoBean` for the row's iotId in `DeviceCache`. If the lookup returns null, it returns early without touching the holder. Since `ViewHolder` views are reused across positions, that row keeps whatever nick, type, head image and `ivSet`/`ivDelete` listeners the last bound device left behind. The existing comment says as much. The stale listeners are the worst part: a tap could open settings for, or delete, a different device.

I'll keep the early return and, before it, reset the holder. That means empty text for `nick` and `type`, a null drawable on `head`, and null click listeners on `ivSet` and `ivDelete`. I'll also update the comment to describe the new behaviour. Another option is to filter missing devices out of `mList`. But that changes the count and positions, and probably affects other code, so blanking the row is the smaller fix. Other holder views that the normal path sets further down may also need resetting; I'll check. A test should bind a row to a cached device, rebind that row to an uncached iotId, and check that the texts are empty, the image is null, and the icons have no click handlers.